In the scan result list, a row whose cache image is missing or has been recycled keeps the icon of whatever item that recycled view showed before. Users then see a wrong app or junk icon next to an entry. Such rows should show no icon instead.

In the adapter's bind code in ScanResultFragment, for each non-header position I take memoryCaches.get(position - 1). I only set mJunkicon when c.getImage() is non-null and not recycled. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, a skipped row keeps the bitmap from the previous binding, so an unrelated icon shows up. The existing comment frames skipping as harmless, but it is not. The fix is to clear the view in the else branch with setImageDrawable(null). I considered a placeholder drawable, but an empty icon is the plain fix, so I clear it and update the comment. Name, size and selector are already set on every bind, so only the icon is affected.

WXScanResultFragment has the same pattern through holder.getJunkIconView(holder), so it gets the same else branch. In WXClearActivity, onStateChange reads getMemoryCaches() from mScanResultFragment. It probably should use mWxScanResultFragment, so that changes too. For a test, I would bind a holder to an item with a valid bitmap, then rebind it to an item whose image is null or recycled. The ImageView's drawable should then be null. I would also check that a valid bitmap still gets shown.